The Robolectric WifiTest suite does not check that the main screen's bottom tabs actually switch content. A regression where tapping a tab leaves the wrong screen visible would go unnoticed. I want a test proving that each tab shows its own screen and hides the others.

WifiTest already drives the main activity through the Screens helper and closes everything in tearDown. None of its tests exercise the tab bar in layout_tabs, so switching between the Wi-Fi list, the speed-test screen and the cleaning screen is untested. I'm not relying on fragment tags or container ids that could change. I'll look up layout_tabs as a ViewGroup and click its children by position, 2, then 1, then 0. After each click I'll assert visibility of a view that is known to belong to each screen: btn_cleanAll, btn_cesu and rv_wifi.

I'll use isShown rather than getVisibility. A view inside a hidden fragment can still report VISIBLE on itself, and isShown also accounts for its ancestors. Checking only that the target appears would miss screens that stay visible underneath. So I'll also assert that rv_wifi is hidden while the cleaning tab is active, and that btn_cesu is hidden after returning to the first tab. The test needs the ViewGroup import. It probably depends on the tab order in the layout staying fixed.